The DAO layer no longer compiles after the model classes' accessors changed. In the user preference DAO, the row reader can no longer set the preference's sequence the way it does now. The build needs to work again, with every column still mapped to the same field.

The row reader in UserPreferenceDao fills a ContactDetails from the cursor. It puts the PrefId column's int into `sequence` using Kotlin property-assignment syntax. The model's accessor for that field probably no longer resolves as a Kotlin property, likely because it now has a setter but no matching getter. So the assignment stops compiling. The other DAOs in this pass have the same breakage with rank, active, enrolled, id and visible.

I could reshape the model so the property syntax works again. It is simpler to call setSequence directly, and that keeps the mapping and the getColumnIndexOrThrow behaviour for a missing column the same. The comment says toContentValues must mirror this mapping, so that write side still needs a look to confirm it reads sequence through an accessor that still exists. A test should save a row and read it back, and check that PrefId ends up in sequence again and the other columns stay where they were.